The test for editing a recognized invoice only checks the amount and buyer name edits, and checks them together. Each editable field on the details screen (number, date, buyer name, amount) should be shown to update the saved record on its own, and a blanked field should still be ignored.

Right now the test sets etAmount and etBuyerName and only then asserts on both values at once. It then blanks etInvoiceNumber and expects the recognized number "12345678" to stay. That combined check cannot show that each input is wired to the record by itself. If one field's listener were missing and another listener happened to save the whole form, the assertion could still pass. The invoice number input is only ever blanked, and the date input is never exercised at all.

I want to drive all four inputs one at a time: etInvoiceNumber, etInvoiceDate, etBuyerName and etAmount. After each setText I re-read the single record and compare only the matching property: number, date, name or amount. I index into a parallel list, which keeps this a single loop instead of four copied blocks. Because the number is now edited to "11112222" first, the empty-field check at the end must expect that value rather than the original "12345678". The record must keep the last non-empty edit. This is a test-only change and no app code needs to move.